The fragment imports and calls Kotlin's null-check helpers through an opaque `kotlin.y.d.l` class with single-letter methods (`l.e`, `l.d`). These are hard to read and tie the code to an unclear class name. The checks should use the standard, readable Kotlin runtime API, so the intent of each parameter and expression check is obvious and keeps working against the normal Kotlin stdlib.

Right now `SendingInvitesFragment` imports `kotlin.y.d.l`. It calls `l.e` to null-check the `inflater` and `view` parameters. It calls `l.d` to check the `baseModel` returned by `ViewModelProvider(...).get(CreateTeamViewModel.class)`. The name `l` is unclear, and nobody reading the code can tell what the calls mean. The public Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names. `checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the expression check. I'll swap the import and the three call sites and keep the message strings as they are, so any failure text stays the same.

I'm not wrapping these in a local helper. A plain, well-known API is clearer than a new indirection. The same swap is needed in sibling fragments such as `SettingUpAccountFragment` and the group-sharing fragments. There, `l.t` becomes `throwUninitializedPropertyAccessException`, and I should probably check the remaining files for any other `kotlin.y.d.l` uses. A test should confirm the fragment still inflates and attaches to `CreateTeamViewModel`, and that a null argument still throws.